The resource helpers that read the release size ratio for the My Books item go through an opaque helper, g_2. Its members c_2.a and a say nothing about what they do, so the code is hard to read and to maintain. The helpers should use the platform Resources API and a clearly named per-thread TypedValue instead, with unchanged behaviour on every Android version.

Today getFloatDimension branches on the SDK level. On Q and later it calls g_2.c_2.a with the resources and R.dimen.my_books_item_release_size_ratio. From the doc comment, that is probably just a wrapper over Resources.getFloat, so I can call resources.getFloat directly, since that API exists from Q on. On older versions it takes a TypedValue from g_2.a, which is used as a thread-local cache and filled lazily with get and set. It then calls getValue with resolveRefs set to true and accepts only a float-typed result. I'll replace g_2.a with a private ThreadLocal<TypedValue> declared in this file, so the reuse-per-thread behaviour stays the same without the dependency. Then the g_2 import can go.

The doc comment names g_2.c_2.a and needs to say Resources.getFloat instead. Other places that still use g_2.a probably get their own cache, which needs a check before anything else is removed. A test should pin down that both the pre-Q path and the Q-and-later path return the same ratio. It should also check that a value that is not float-typed is still rejected on the pre-Q path.